Several screens with a paging content area, such as the news message screen, observe the view model's content state through generic LiveData. The view model now exposes that state through the project's own StateLiveData holder. The bindings must match that type so they keep compiling and keep refreshing the error, empty and content views when the state changes.

Right now the binding's onFieldChange dispatcher casts field 4 to LiveData<ContentType> and passes it to onChangeViewModelContentLiveData. That handler sets dirty bit 0x10 when fieldId is 0. The view model's contentLiveData is probably being retyped to StateLiveData. If so, the binding's casts and parameter types no longer describe what it really observes. I'll change the cast and the handler's parameter to StateLiveData<ContentType> and add the import. The dirty-flag logic stays exactly as it is, so the rebind behaviour doesn't change. I could leave the parameter as plain LiveData, but that only works if StateLiveData extends it, and I haven't confirmed that. Matching the declared type keeps the binding consistent with the view model.

The same pattern repeats in the other screen and dialog bindings: borrow search, hot together reading, publish select book, recommend waterwall, add book to booklist, recommend book list, add topic and book donation. Each one needs the same edit, and the field index is 4 in most of them but 5 in borrow search and 1 in add book to booklist. I still need to check the remaining ones. A test should pin down that a state change on contentLiveData still marks the binding dirty and switches the status view.